On the address search screen, when the HERE suggestions request or the nearby-addresses request comes back with a non-success HTTP status, nothing is reported. The UI is probably left loading forever and the user gets no error. Also, location updates are requested but never stopped. They keep running after the screen's view model is gone, and they stack up if a location request is made again. Failed responses should surface as errors, and location updates should stop when no longer needed.

Both Retrofit callbacks in this view model only act when `response.isSuccessful`. They call `onSuggestionAddressesLoaded` or `onLoadAddressesSuccess` and otherwise do nothing. A 4xx or 5xx therefore never reaches `suggestionAddressesLiveData` or `addressesByLastLocationLiveData`, and observers probably stay in a loading state. I'll add an else branch that posts `LoaderLiveDataResult.createErrorInstance` with an exception carrying "HTTP " plus the status code. That matches the error type those LiveData already carry, so the existing error handling in the UI can pick it up unchanged. I use `postValue` because the callback thread isn't guaranteed to be main.

For location, the code builds a `LocationCallback` and calls `requestLocationUpdates` on the fused client, but it keeps no reference to it, so it can never call `removeLocationUpdates`. I'll store the active callback in a field. Before registering a new one, I remove any previous one, so repeated requests don't stack listeners. In `onCleared` I remove it and null the field, so updates stop once the view model dies. Getting a fresh client in `onCleared` is fine, since removal is keyed by the callback. Whether the callback already removes itself after its first fix still needs a look. If it does, removing it twice should be harmless. Tests should check that a non-success response posts an error instance with the code, that a second request removes the earlier callback, and that clearing unregisters it.